In the slide list view's drag-to-reorder handling, the local variable that holds the size of the auto-scroll zone is named "autoScrollSlaveSize" in both the horizontal and vertical branches. The name is unclear, does not say what the value is, and uses terminology we want out of the codebase. Please rename it to something that plainly says it is the size of the edge zone that triggers auto-scrolling. Behaviour must stay exactly the same; this is a readability and wording cleanup only.

While a slide is being dragged, the touch-move handling works out an autoScrollSpeed. In the horizontal case it takes 20% of getWidth() as a pixel band at each end. If x lies in the leading band, Range2F.remap maps it to a speed from 0.05 at the edge down to 0 at the inner border. If x lies in the trailing band, the speed runs from 0 down to -0.05. Anywhere else the speed is 0. The vertical case does the same with getHeight() and y, after it updates reorderSlideInfo.offsetY, resets touchDownY and calls invalidate(). The comment above already calls this band the auto-scroll zone, but the variable is named autoScrollSlaveSize, which is unclear and does not match the comment.

I'll rename it to autoScrollZoneSize in both branches. The name matches the comment's own wording and says what the value is. Each declaration is local to its own block, so the two renames don't clash and nothing outside these blocks refers to them. I'm leaving the logic alone: the 0.2f fraction, the <= and >= comparisons, the remap arguments and the ±0.05f limits all stay as they are. I considered pulling the two duplicated blocks into one helper, but that is a refactor beyond a naming fix, and I'd rather keep this change trivially reviewable.

Because nothing about behaviour changes, no new test is strictly needed. If there is coverage for reordering, it should still pass and should pin down the speeds: 0.05 at the leading edge, 0 at the inner zone border and in the middle, and -0.05 at the trailing edge, for both orientations. I'll also grep the rest of the file for any other uses of the old name.